After rotating the device (or any other configuration change) on the manage to-do sections screen, the list of sections comes up empty, and actions that go through the parent activity may target the old, destroyed activity. The screen should look and behave after rotation exactly as it did before.

The fragment calls setRetainInstance(true), so the fragment instance, its adapter and its cached parentActivity survive a configuration change. getParentActivity only assigns parentActivity when the field is null, so after rotation it keeps returning the destroyed activity. onCreateView builds a fresh recyclerView. In onResume, when adapter is non-null, the else branch only calls setData and notifyDataSetChanged. The new recyclerView never gets a layout manager or adapter, and so the list shows nothing.

I'll keep the retained fragment, which is what the existing comment describes, rather than dropping setRetainInstance and rebuilding everything. getParentActivity will refresh the cache whenever getActivity() is non-null and fall back to the cached value otherwise. In the else branch, if recyclerView.getAdapter() is not our adapter, I'll set a new LinearLayoutManager, attach the adapter and call registerForContextMenu again, because the context-menu registration belonged to the old view. The identity check stops this from re-running on an ordinary resume without rotation. The comment in onCreate needs updating to match. A test should rotate the screen and then check that the items are visible, that the context menu opens, and that getParentActivity returns the current activity.